When the print screen opens, the saved choice in the rgButton radio group shows as checked, but the matching behaviour is not applied. Closing the screen also leaves myRunnable queued on the handler. The saved choice should take effect on open, and nothing should keep running after the screen closes.

In onCreate, after the checked-change listener is attached to rgButton, the code reads the "savedata" preferences and restores the saved state. The comment I am adding says initView already checks the saved radio button before this listener exists. So when the restore checks that same button again, RadioGroup sees no change, and the listener never fires. The UI looks right, but the state the listener is meant to set is never applied. Calling rgButton.clearCheck() just before the restore makes the re-check a real change, so the listener runs. This is simpler than copying the listener's logic into onCreate. It does depend on the listener ignoring the -1 id that clearCheck sends, which I still need to check.

In onDestroy, the handler can still hold a pending myRunnable. I call handler.removeCallbacks(myRunnable) so the runnable does not fire against a destroyed activity. A test should check that the listener's effect is applied for each saved state on first launch, and that no callback runs after the activity is destroyed.